Filtering price list items on "key is not null" drops items that have a department and product but no size or no schedule document. Per PriceListItem.getKey, those items still have a key. The query condition should match that rule so these items stop going missing from results.

Right now isNotNull in PriceListItemKeyCriteriaBuilder builds a conjunction over four columns: department, product, product size and scheduled document id. Its comment even says this deliberately differs from isEqualTo. That is stricter than how the entity itself decides whether a key exists. PriceListItem.getKey treats department plus product as enough, and size and schedule id are allowed to be null. So any criteria query built on isNotNull silently excludes rows the domain code considers keyed. I'll narrow the conjunction to department and product only, and rewrite the comment so it points to getKey as the rule to follow.

I'm not changing isEqualTo or typedValue here, although callers of isNotNull should probably be checked in case any of them relied on the stricter filtering. A test should pin the exact criterion text: a conjunction of "department is not null" and "product is not null", with no size or schedule terms.